When the collage screen closes, its banner ad is never torn down. The banner pauses and resumes with the screen, but when the screen is destroyed the ad keeps its resources and may go on loading. The banner should be released whenever the collage screen is destroyed.

CollageActivity keeps its banner in its own field, middleAdView, rather than in the base class's adView. Because of that, BaseAdMobActivity's lifecycle hooks never reach it. The comment in initVariable says the class pauses and resumes it itself, but nothing here destroys it. So every time the activity goes away, the AdView and whatever it holds, probably including its WebView and a reference back to the activity, are left behind.

I could move the banner into the base adView and let the base class handle destroy. But the field was kept separate on purpose, and I don't want to change how pause and resume currently behave. So I'll override onDestroy here. It calls middleAdView.destroy() when the field is non-null and then calls super.onDestroy(). The null check covers a layout without R.id.adView or a teardown before initVariable has run. Destroying before super matches the usual AdMob order. I'll also update the comment so it mentions destroying. A test should build the activity, drive it through destroy, and check that the banner's destroy is called exactly once and that nothing fails when the view is missing.